Long-pressing an empty slot in the calendar is meant to start a new delivery job at the pressed time. At the moment it opens the job screen, but that screen cannot find the job, so the user ends up with nothing at the time they chose. The new job should exist and open with the pressed start time.

The empty-view long-press handler in CalendarActivity builds an RMJob with a status, priority, type, start and finish dates and the user guid. It then starts JobActivity and passes the job's guid as ARG_JOB_PARAM_GUID. But the job is never saved. JobActivity probably loads the job by guid, for example through getJobFromJobGuid, so it finds nothing. The builder also has two mistakes. It assigns products twice and never initialises photos or users. After setting a timestamp guid it resets the guid to an empty string, so the intent carries "" and not a unique key.

I'll fix the list initialisation, drop the empty-guid line, and save the job through GeneralService's job client with saveJob(job, false, null) before starting the activity. The detail fragments will also save through this client, with true as the second argument. I pass false here and will check what that flag controls. The existing comment says time.getTime() returns a separate Date, so the stored start should not be changed by the later minute clearing. The test should long-press tomorrow at 10:30 and check that JobActivity shows JobDetailFragment. It should also load the job by the guid in the intent and assert that its start date equals the pressed time.